The chat screen and its neighbouring screens are hard to read because of misleading or misspelled names. The scroll-state flag is called `st`, each chat message is parsed into a variable called `movie` inside a request called `reqMovie`, the click sound is called through `playClickec`, and the shared request queue is reached through `Controller.getPermission()`, which has nothing to do with permissions. I want these names to say what they mean, consistently across the app, with no change in behaviour. Clearer names make the new-message and scrolling logic easier to follow and safer to change later.

In `Chat`, a boolean `st` records scroll state. `HideShowScrollListener.onShow()` sets it to true and `onHide()` sets it to false. In the polling path, `chatCount()` runs and then, if `newCount > lastCount`, `st` decides the outcome. When it is true, the screen plays the message sound, stores the new count and shows the fab instead of reloading. Otherwise it calls `ref()`, stores the count and hides the fab. In both branches the flag is reset to false afterwards. So the flag really means "the user has scrolled up, away from the newest messages". I am renaming it `scrolledUp` in every place: the field, the initial assignment, both listener callbacks and the two branches. The logic and the resets stay exactly as they are, because this is a rename and not a behaviour fix.

The loader that fetches `chatJson.php` builds a `JsonArrayRequest` named `reqMovie` and fills a `ChatData` named `movie` for each row. Those names probably came from a list-loading template. They become `request` and `data`. The setter calls on `ChatData` and the fields they read ("id", "sender_id", "receiver_id", "msg", "dat") stay the same, so the server contract is untouched.

The larger renames reach beyond this file. Click sounds come from `aMego.playClickec(this)`, which becomes `playClick`. Every request goes through `Controller.getPermission().addToRequestQueue(...)`, and the accessor only returns the shared singleton, so `getInstance()` names it honestly. Both methods are defined elsewhere, probably in `AMego` and `Controller`, and I still need to check and rename those definitions. Every caller has to move in the same step or the build breaks. `OneUser`, `UserDesc`, `MyInbox` and `AMego` itself all call these methods, so I am updating them together. While I am in those files I am also fixing nearby spellings: `locaiton` becomes `location`, `txtWelcom` becomes `txtWelcome`, the `setReciever_*` setters become `setReceiver_*` (their definitions on the inbox data class need the same rename), `delt` becomes `delete`, and the `Gallery` parameter `where` becomes `owner`. `MyInbox` also reads shared preferences with a literal 0, which I am switching to `MODE_PRIVATE` (the same value, just named).

I am choosing a plain rename over keeping the old method names as deprecated aliases. This is an app and not a library, and leaving both names alive would keep the confusion around. A global search for `getPermission`, `playClickec`, `Reciever` and `delt(` after the edit should return nothing. I still need to check any other callers of `delt` and any other uses of `Gallery`. Resource IDs such as `R.id.txtWelcome` already have the correct spelling and stay unchanged. The `aMagy` field of type `AMagy` in `Chat` sits beside `aMego`. I am leaving it alone, though it is unclear what it is for.

There is little to unit-test, since nothing should behave differently. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm the same behaviour as before. With the list scrolled up, a new message should play the sound and show the fab. With the list at the bottom, it should reload and hide the fab. Click sounds and network loads should still work in the chat, user profile, description and inbox screens.